The data center screens cast every network result to its model type by hand, and the filter list's data field to a list of filter group items. These casts are noisy, hide type mistakes until runtime, and give unchecked warnings. The results and the filter data should arrive already typed, with the same behaviour.

Today the filter screen's doInBackground runs the request through LiteHttpUtil and casts getResult() to FilterRequestModel. Later it casts res.getData() to List<FilterGroupItemModel>. The detail screens, including DataCenterPSHDetailActivity and DataCenterGGCGBDDetailActivity, do the same cast in their doInBackground. This only compiles cleanly if the result is loosely typed. So I want the rich params, and the request model's data, to carry their real types. Then execute(...).getResult() yields the model directly and the casts can go. I still need to check how each param class declares its response type.

There is one edge case here. The ternary picks GetAchieveFilterListRichParam or GetStopResumeFilterListRichParam depending on mFromPage. Both must resolve to a result of FilterRequestModel, or the conditional's type widens and the cast comes back. The detail screens have to change in the same way. A test should confirm the project compiles with no casts at these call sites, and that the filter list still loads and binds for both mFromPage values.